The suspend-lambda class MediaSuspendJob does not compile. It passes type arguments to b8.e_2 and b8.c_2, which appear to take none. This happens in its supertype list, in its two block-taking constructors, in the kind 10 and 11 branches of its copy-with-continuation method, and in two casts inside its resume body. This is part of a wider effort to get the project building again. The class should compile with every kind behaving as it does now: same captured values, same receivers, and the same calls into the captured blocks.

MediaSuspendJob extends t7.i_2 and implements b8.e_2<Any?, Any?, Any?>. It has one constructor taking a b8.c_2<*, *> and storing it as kind 11. Another takes a b8.e_2<*, *, *> and stores it, cast to t7.i_2, as kind 10. The method that rebuilds the job for a new continuation casts captured back to those same parameterised types for kinds 10 and 11, then sets receiver to value. In the resume body, one branch casts captured to b8.e_2<*, *, *> to build a CompleteDeferredJob. Another casts it to b8.c_2<z6.a_2, Any?> and calls a(connection). All of these spellings assume b8.e_2 and b8.c_2 are generic. They are probably plain interfaces with Object-typed methods, which the Java implementers suggest, so the Kotlin compiler rejects every type argument here.

I could give b8.e_2 and b8.c_2 type parameters instead. That would change their declarations and every Java class that implements or casts them. Elsewhere in this pass the functional interfaces pick up the kotlin.jvm.functions.FunctionN supertypes, and SetFlagContinuation now implements kotlin.jvm.functions.Function2 instead of b8.e_2. Retyping this class around Function2 as well would widen the change, and it would still have to line up with what CompleteDeferredJob expects. The smallest fix that keeps behaviour intact is to use the two b8 types without arguments everywhere in this class.

There are a few things to check. The two constructors must stay distinguishable by overload, which they do because b8.c_2 and b8.e_2 are different types. The a(connection) call on a bare b8.c_2 only compiles if a accepts an untyped argument, which is probably true, but I still need to look at its declaration. The old cast to b8.c_2<z6.a_2, Any?> was unchecked anyway, so nothing checked at runtime is lost. CompleteDeferredJob's constructor parameter also needs a look to confirm it takes a plain b8.e_2. The kind 10 constructor keeps its cast of the block to t7.i_2.

A test should confirm the class compiles. It should also confirm that rebuilding a kind 10 or kind 11 job yields a job of the same kind, with the same captured block and with receiver set to the passed value. Finally, the branch that passes the accessor's c() result to the captured block should return whatever that block returns.